The tree-node and editor code looks up workspace descriptors and creates objects using bare integer type ids like 29, 30 or 38. Nothing in the code says what those numbers mean, which makes it hard to read. A change to a numbering would also fail silently. Every caller should refer to project folder and file types by meaningful names, with the same behaviour as today.

Today StoredProcedureNode calls WorkspaceManager.getDescriptor(30) and casts the result to Xfile to get the file extension. getObjectPath builds the path from the Xfolder descriptor at 29 plus that same extension. DataSourceNode, SynonymNode, TableNode and SqlQueryComposite repeat the pattern with their own literals (22/23, 31/32, 33/37, 38/39, 42/43) in getDescriptor, createObject and loadChildren. Those ids are the workspace's type indices, but a reader can only guess which number is which. A wrong guess, such as passing a folder id where a file id is expected, compiles fine and only shows up later as a ClassCastException or a bad path.

I'll route every call through named constants on a ProjectIdx type in the project types package. STORED_PROCEDURES_FOLDER_TYPE replaces 29 and STORED_PROCEDURE_FILE_TYPE replaces 30, and likewise for synonyms, tables, views, imports and queries. Each constant must hold exactly the integer it replaces, because I'm only renaming and not renumbering. I'm choosing constants over a per-node helper method because the same ids are shared across several classes: DataSourceNode uses 29 and 30 for its stored-procedures folder and for copy/paste. One shared definition keeps them consistent. Other callers that still use raw numbers probably need the same treatment and should be searched for. A small test should assert that each constant equals its former literal and that getObjectPath still produces the same path.